The category detail screen opened from the mall's category page needs to show that category's products and let the shopper sort them by price. Tapping the price header once should list the most expensive item first, and tapping it again should reverse to cheapest first. The screen takes the category id and name as extras. Today this browsing path is not working end to end or is not covered by the job tests. It should work and be pinned down like the other mall flows.

ClassDetailsActivity takes the extras "cid" and "name" and hosts a CommodityListFragment. That fragment's RecyclerView, rv_content, is backed by an adapter holding CommodityListBean items. The price header, ll_jiage, is the sort toggle. I expect each tap on it to flip the order and reload the list from the server with the new sort parameter, rather than sort the current page locally. A local sort would look fine in a two-item test, but it would be wrong once results are paged. Because the reload goes through the request layer, the test has to call Requests.awaitAll() after each click as well as after setup. I still need to check that the fragment passes the sort direction into its request and that the fake backend answers differently for each direction.

For the test in MallJobsTest, I launch the activity with cid "31" and name "蔬菜". The first check is that two items load. The first tap should put "土鸡蛋" on top for high to low. The second tap should put "高山土豆" on top for low to high. This pins both the initial load and the toggle behaviour, including that the second tap reverses the first instead of repeating it. I read the list through the existing adapter and fragment helpers, and that needs an import of CommodityListFragment. The edge worth guarding is the starting state: the first tap must produce descending order, so the default before any tap has to be something other than descending.